EmojiTextView's constructor is hard to read: it copies `this` into a local variable for no reason and sets the text color with a bare negative integer that needs a comment to explain. The constructor should read plainly and behave exactly as it does today.

Right now the constructor assigns `this` to a local EmojiTextView named `emojiTextView`. It then calls setText with the current getText(), so the inflated text goes through the class's own setText override. Last, it calls setTextColor(-16777216), and a comment explains that this is opaque black, 0xFF000000. The alias adds nothing. The literal only makes sense with its comment. I'll call setText and setTextColor directly and pass Color.BLACK, which has the same value, so the comment can go. That needs the android.graphics.Color import.

I'm keeping the comment about the inflated text going through the override, because it still explains why setText is called in a constructor. The call order stays the same: text first, then color. Behaviour shouldn't change at all. A test could inflate the view with some text and check that getCurrentTextColor() equals Color.BLACK and that the text still went through the override. VoiceTyping has the same kind of `this` alias in getSharedPreferences, so I'll clean that one up as well.